The HUD panel's launcher sits alone without the capture controls. Users want the screenshot camera at its left with the example camera just below it, and any note text from those cameras shown inside the launcher. They also want the panel to offer quick tags for the most recent trade. This keeps capturing and tagging one click away from the HUD, instead of split across separate buttons.

The anonymous host in Hud already routes the panel's owner window to the settings frame. It calls showPlan when the panel hides, calls pipper.openPlaybook when it shows, and handles onDetail. It has no hook for quick tags and no way to wrap the launcher. I'll add two overrides. The first, getLastContract, hands over pipper.quickTags.controller as a QuickTagsPanel.QuickTagsHost. The name is unclear for what it returns, but the host interface probably declares it, so that declaration needs a check. The second, attachPanel, passes the launcher and an added-parts consumer to a new Screenshots.cameras method. Both features may be absent, so I guard for null. No quick tags gives null, and no screenshots returns the launcher unchanged.

I'm building the camera pair in Screenshots on its CameraGroupPanel. A separate example CameraButton from Examples would sit apart from the screenshot camera, so instead the example camera becomes the group's secondary button and the layout stays in one place. That makes Examples.camera and the old PlaybookButton factory in Playbook dead code, and I'll delete both. The secondary button is added only when pipper.examples exists and none is present yet, so repeated attaches don't stack buttons. Tests should pin down three things: the launcher comes back unwrapped without screenshots, only the primary camera appears without examples, and a second attach adds no second example camera.